The after-sales history list builds its product thumbnails with an unclearly named helper, `j.a`, from the utilcode library. Nobody reading the code can tell that it turns dp into pixels. We want the 80×80 thumbnail size and the 12 left margin expressed through a clearly named dp-to-pixel conversion, so the layout code says what it does.

In AfterSalesHistoryAdapter, each product thumbnail gets a LinearLayout.LayoutParams of `j.a(80f)` by `j.a(80f)` and a left margin of `j.a(12f)`. The comment above it only says the values are "passed through j.a", so the meaning of the helper is opaque. These are clearly dp dimensions, and the same library exposes `SizeUtils.dp2px`. Other files in this pass make the same kind of swap: DownLoadProgress moves from `j.a` to `SizeUtils.dp2px`, and BaseActivity switches to `LogUtils.dTag` and `BarUtils.getStatusBarHeight`. Using the named library call keeps things consistent.

The project also has its own dp-to-px helper, which ReturnActivity uses with a Context argument. I'm not choosing it here because the library call needs no context and matches how DownLoadProgress is handled. I'll update the import and the comment along with the three call sites. The thumbnail count limit, the image loading and the margins other than the left one stay as they are. A check should confirm that thumbnails still render at 80dp with a 12dp left margin on different screen densities.